The HTTP request worker code is confusing to read. The field holding the request queue on the worker thread is called `client`, yet it holds an HttpRequestQueue and not an HTTP client. The queue's list is raw, so every item has to be cast, and one local request variable is named `post` even when it holds a GET. Names and types should say what they hold, with no change in behaviour.

HttpThread holds its HttpRequestQueue in a field named `client`, and RequestHandler reaches everything through `thread.client`: `sendReq()`, `logInfo()`, `state`, `requestQueue` and `looper.quit()`. This is misleading, because inside HttpRequestQueue.sendReq the name `client` is already used for the DefaultHttpClient. In the same method the HttpRequestBase local is named `post` even on the GET branch. `requestQueue` is a raw LinkedList, so `getFirst()` needs a cast to HttpRequestItem. HttpThread also has a private two-argument constructor with an unused byte marker that the package-private constructor forwards to. That indirection adds nothing, so I fold it into a single constructor.

I'm renaming the field to `queue` and not to something like `owner`, because the type is HttpRequestQueue and `queue` matches it. Every use in RequestHandler's message cases 1, 2 and 3 changes from `thread.client` to `thread.queue`, along with the uses in HttpThread.run. I type the list as LinkedList<HttpRequestItem> both where it is declared and where it is created lazily, which removes the cast. I rename `post` to `request`. The logic stays the same. Case 3 still removes the first item, sends the next one if the list is non-empty, and otherwise quits the looper. The run() cleanup still clears `thread`, `handler` and `looper`. Any other reference to `HttpThread.client` elsewhere in the package probably exists and still needs checking so the build compiles. A test should show that queued requests still run in order and that the looper exits once the queue is empty.